The account sign-in content, which shows "You're signed in to another Plover app" with a button under it, builds its layout through opaque helpers. `androidx.compose.foundation.layout.b_2.e`/`g`, `s.p_2.a`, `s.c_2.a` and `androidx.compose.foundation.layout.c_2.a` say nothing about padding, column, spacer or full-width sizing. A reader cannot tell what the layout does without tracing each call. I want these layout calls to use the readable Compose foundation layout API names, as the account and main screens are getting, with no change to how the screen looks or behaves.

Right now the content pads the base modifier by 14 through `b_2.e`. It gets a column measure policy from `s.p_2.a(s.j_2.c, composer, 0)` and renders the body-medium text. It then places a spacer through `s.c_2.a` with a `b_2.g(base, 0.0f, 6, 0.0f, 13)` modifier, and sizes the button with the `c_2.a` fill element. The logic is fine. The problem is only legibility.

Other screens are already moving to the foundation layout names. Those are `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `SpacerKt.Spacer`, and `SizeKt.FillWholeMaxWidth`/`FillWholeMaxSize`. I'll follow that pattern here so the project stays consistent and doesn't mix two vocabularies. Each swap has to be strictly one-for-one, with the same arguments in the same order.

The padding overload keeps the 0.0f, 6, 0.0f, 13 tail, whose 13 is the default mask. The column policy keeps `s.j_2.c` and flag 0. The spacer keeps composer-first ordering. The local variable type changes from `s.q_2` to `ColumnMeasurePolicy`. `FillElement` stays the declared type for the modifier because `FillWholeMaxWidth` is a `FillElement`.

I'm leaving the composer plumbing alone. That covers `t0.a_2.c`, `h0.b_2.set`, the replace groups, and the `busy`-driven `enabled` flag, because renaming those is a separate job. I also need to confirm the new imports resolve, and that nothing else in this file still refers to `b_2`/`c_2` under the old names.

Verification is mostly a build plus a visual check. The padding stays 14 on all sides and the spacer keeps the same 6-unit vertical gap. The button still fills the max width and is still disabled while a sign-in runs. A screenshot or layout test comparing before and after would pin that down.